In the alarm clock screen, the repeat-day picker can drift out of sync after its list redraws. The stored string of selected day digits may repeat a day each time a row is rebound, and a recycled row can keep the checkmark from the day it showed before. The stored days should always match exactly the rows that show a checkmark, in ascending order, so the saved alarm repeats on the days the user actually chose.

The repeat-day test for the alarm screen opens the date dialog, clicks some rows, and calls notifyDataSetChanged on the list before confirming. It only checks the txtRepeat label, such as "周一 周三 周五". It never looks at the adapter's own digit string or the checkmarks. In SelectRepeatDateAdapter, onBindViewHolder restores state from selectList. For each selected position it sets the checkpoint visible and inserts position + 1 into dateList in sorted order. It does not remove an earlier copy first, so a forced rebind probably appends the same day again. It also never hides the checkpoint on rows that are not selected, so a recycled holder can carry a stale mark. The adapter fix is being made alongside this one. Hiding the checkpoint at the start of every bind, and stripping the day's digit before re-inserting it, keeps each bind idempotent. It also keeps the existing sorted-insertion logic instead of rewriting how dateList is built.

In the test, I make pickDays return the adapter's dateList. I read it after the rebind, so the redraw path is exercised. I need the SelectRepeatDateAdapter import, and dateList has to be readable from Kotlin, which I should confirm. pickDays also asserts that dateList equals the concatenated 1-based numbers of the rows whose check_point is visible. That single check catches duplicates, stale marks and ordering. The callers then pin the exact values: "135" after picking rows 0, 2 and 4, and "15" after clicking row 2 again. The second value proves that deselecting Wednesday removes its digit and leaves no leftover.